The Shai feed adapter still decides whether someone is logged in by reading a static uid field on HomePageActivity, and it imports LoginActivity from the old init package. The rest of the app now gets the current user from the shared base activity, and LoginActivity lives in the activity package, so this adapter no longer lines up with the code around it. Its login gates and the uid it sends with likes and reports should come from the same source the other screens use. Comment, share, detail, like, report and menu actions should behave as before.

Right now every click handler in ShaiAdapter checks `!"".equals(HomePageActivity.uid) && HomePageActivity.uid != null` before it opens ShaiCommentActivity or ShaiInfoActivity, toggles the share panel `ll_fenxiangdao_xia`, likes a post, or shows the ShaiPopupWindow. If the check fails it falls through to ShowDeleDialog. The same static field is also sent as the "uid" value in the shaizan request and in each of the four report_type branches of the popup item handler.

The trouble is that user identity has moved. ShaiInfoActivity and NewWoDeShaiAdapter already read it through `MyBaseActivity.getUserId_2()`, and LoginActivity is now imported from `com.dordelia.dordelia.activity`. This adapter still points at HomePageActivity's field and the old `init.LoginActivity` import. Those imports either no longer resolve, or they read a value nothing keeps current. In both cases the adapter is out of step with the rest of the app.

I'll replace every read of `HomePageActivity.uid` with `MyBaseActivity.getUserId_2()`, import MyBaseActivity from the init package, drop the HomePageActivity import, and repoint the LoginActivity import. I could cache the getter's result in a local or an adapter field, but I'll call the getter at each point of use. That matches the neighbouring files, and it means a login that happens while the list is on screen takes effect on the next tap instead of being stuck at whatever value existed when the adapter was built.

The condition keeps its odd order: it compares with "" first and checks null second. That is harmless, because `"".equals(null)` is false and the null check then catches it. Since the getter runs twice per check, it should be cheap and free of side effects. I still need to confirm that in MyBaseActivity. The like handler passes the getter's value into `shaiZanHttp`, and the body of that method also adds the "uid" parameter itself. After the change both come from the getter, so the two can't disagree.

While I'm in the popup code I'll put a `(View)` cast on the `activity.findViewById(R.id.shai_list1)` argument to `showAtLocation`. The behaviour stays the same. The cast just makes the argument type explicit against the current SDK signature. Other files move at the same time, such as ShaiInfoActivity gaining a `getLayoutId` override and the renames to ViewHeightUtils and DialogUtil, but nothing in this adapter depends on those. I'll still search the rest of the project for remaining references to `HomePageActivity.uid` and to the `init.LoginActivity` path, because any leftover will break the build or read a stale id.

For verification, a test should pin down three things. With the getter returning null or an empty string, every gated action shows ShowDeleDialog and starts no activity. With a non-empty id, the comment, info and share actions launch or toggle the expected target, and the like and report requests send that exact id as "uid". And if the id changes after the adapter is built, the next tap picks up the new value, which confirms nothing is cached.